Text controls such as GLabel read a style's mask with bare numbers like 1, 2, 4, 8 and 0x10. Each control repeats the same magic values, and the meaning of each bit lives only in comments. Each bit check should state what it enables: font, style, size, color, alignment, background and highlight. This keeps the controls readable, and it stops them drifting apart if the bit layout changes.

GLabel applies a GStyle by testing gs.mask against literal bits. Bit 1 gates the font, and inside it bit 2 gates the typeface style, which falls back to 0 outside 0..2. Bit 4 gates the pixel font size, which also sets the text scale X to GScreen.x_scale/GScreen.y_scale. Bit 8 gates the color and 0x10 the gravity. GScrollLabel, GTextButton, GToggleTextButton and GEdit repeat the same checks. The two buttons and the edit field also test 0x20 for background and 0x40 for highlight. The meaning is recorded only in a comment, and GEdit even writes the same values as 0x01, 0x02 and so on. I'll use named bit constants on GStyle: FONT, STYLE, SIZE, COLOR, ALIGN, BKCOLOR and HIGHLIGHT. The mask belongs to GStyle, so the names should sit there, not be copied into each control.

The values must stay exactly 1, 2, 4, 8, 0x10, 0x20 and 0x40 so behaviour doesn't change. The fontsize > 0 guard and the style range check stay as they are. The GLabel comment listing the bits can probably go now. A test should build a GStyle with each single bit set and confirm that only the matching property is applied. It should also confirm that STYLE without FONT does nothing.